The download URL builder uses unclear local names: `sqy1` holds the string that gets hashed for the `ak` parameter, and `md` holds the `ck=` channel parameter. Rename them so each name says what it holds. The request URL must come out exactly the same.

Right now the method takes one timestamp, appends it to the app secret in `sqy1`, and hashes that with `Md5.getMD5String` to build the `ak=` parameter. It stores `"ck=" + mChannel` in a variable called `md`, which reads like an MD5 digest but is just the channel query parameter. The name `sqy1` is unclear. Both branches, with and without `mToken`, join these pieces into `mUrl`. I'm renaming `sqy1` to `akSource` and `md` to `ck`, so each name matches the parameter it feeds, and updating both `mUrl` assignments to use them.

Behavior has to stay the same. The order of the concatenation, the single `timeStamp` shared by `ak` and `at`, and the `ut=` suffix when a token exists all stay as they are. These are locals only, so nothing outside the method needs to change. A test should check that the URL built for a fixed channel, token and timestamp matches character for character, in both the token and no-token branches.